The dashboard's page list is carried around as an opaque custom list type, s1.b_2. It is read through unclear fields like e and methods like c(). Consumers such as the tab page content and the seek job should take an ordinary list of pages, so the code is readable and interoperates with standard collection APIs.

Right now TabPageContent stores pages as s1.b_2 and takes it in its constructor. SpeedTestContent builds that value by hand: it calls k(), sets the field f to true, and falls back to the static g when e is zero or less. Callers read the size through e, or through c() in SeekJob. The field comment says this list decides which branch a page index renders and must be the same list the pager's page count came from. So the type has to change consistently at the builder, the pager count, the dots loop and the seek bounds check.

I'll type the field and the constructor parameter as a plain List. The builder becomes the standard Kotlin list builder, with CollectionsKt.createListBuilder and build. Sizes then come from size() in Java or size in Kotlin. SeekJob takes List<*>. Home is always added, so the empty fallback no longer matters. Anywhere else that constructs TabPageContent or reads pages through the old accessors still needs a look. A test should pin down that the page order and the home index stay the same with each setting on or off.